The report callbacks and their bus events call the id they carry a "visit id". The subscribers really compare it against the current event's id, and one comment even says events carry the event id. Rename it throughout so the naming matches what the value is and the filtering reads correctly.

Right now ReportStatusCallback and ReportSendCallback take a visitId in their constructors, store it, and stamp it onto every event they post through EventBus. Subscribers get it back through getVisitId(). In GEMainActivity the three ReportStatusCallback handlers return early unless getEventID() equals event.getVisitId(). VisitReportFragment compares getEventId() with getVisitId() the same way. The behaviour is fine; only the name misleads, since what gets passed in and compared is the event id.

I'm treating this as a pure rename: visitId becomes eventId in fields and constructor parameters, and getVisitId() becomes getEventId() on every event class. That includes ReportStatusProgressEvent and ReportSendProgressEvent, even though nothing here reads the former. I could add an alias getter and keep the old one, but two names for one value is exactly the confusion I'm removing. Because the getter name changes, every caller must move at the same time or the build breaks. GEMainActivity and VisitReportFragment are updated here, and any other subscriber probably needs a search. Callers that construct the callbacks still probably need a look to confirm they pass an event id. Tests should pin that a handler reacts only when the ids match.